PushToggleListener and the other settings toggle listeners are written against types and helpers with unclear names (eh.i_2, dh.p_2, eh.j_2.g, tg.o_2.a). That makes it hard to see that they are plain two-argument function references bound to SettingsFragment methods. They should read as ordinary Kotlin standard-runtime function references, with the same behaviour, so they are easier to follow and maintain.

PushToggleListener extends eh.i_2 and implements dh.p_2. Its constructor passes arity 2, the fragment, SettingsFragment.class, the method name and the JVM descriptor "onPushCheckedChanged(Landroid/widget/CompoundButton;Z)V". Its invoke casts the first argument to CompoundButton and unboxes the second as a Boolean, which throws on null. It then null-checks the button through eh.j_2.g with "p0", sets push on the view model's settings, calls publishState, and returns tg.o_2.a. That constructor shape and call pattern match kotlin.jvm.internal.FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. So I am swapping the unclear names for those directly rather than wrapping or aliasing them, which would only keep the confusion.

The behaviour has to stay the same. Push is still set before publishState so observers see the new value, the "p0" null check stays, and the null-unboxing failure stays. I still need to confirm that this.b resolves to the bound receiver on the new superclass. The sibling listeners for trace, safe mode, pre-init, trace SAM, app switch and trace pin get the same treatment. A test should invoke the listener with a fragment and check three things: setPush(value) runs before publishState, Unit is returned, and a null button is rejected.